The state dropdowns on the person form leave out Maranhão ("MA"). This affects the shared UF combos and the RG-state list, so anyone registered there cannot have their state or city recorded correctly. Maranhão should be selectable in every state combo, and picking it should list its cities. The default selection must stay "SP". Choosing a state that has only one city, or none, must not break the city field. Each state list should be complete and in alphabetical order.

Today `preencherCmbUF` fills `cmbUF`, `cmbUFClone`, `cmbUFResidencia` and `cmbUFEntrega` from two parallel arrays of sigla and alias that skip "MA" between "GO" and "MG". It then hard-codes index 24 as "SP". The comment on it already warns that the index must change whenever the list changes. The RG-state combo in `PessoaCad.preencherUF` has the same array and the same hard-coded 24.

I am inserting "MA" in alphabetical order in both arrays, in both places, which shifts "SP" to index 25. Computing the index by searching for "SP" would be sturdier, but the code pairs the index with `padraoUF` through that comment. Keeping a literal with an updated comment stays close to the existing style. The arrays now have 27 entries, and the comment text should say so.

Adding a new state exposes a fragile spot in PessoaCad's UF change handler. It always calls `txtCidade.setSelectedIndex(1)` after refilling cities. JComboBox throws IllegalArgumentException when the index is past the end, and a state with few cities in the CIDADE table would hit that. I will clamp it to `Math.min(1, getItemCount() - 1)`, which gives -1 (no selection) for an empty list.

A test should check that both the RG and address UF combos default to "SP". It should also select "MA" in each and confirm that the city combo then holds a Maranhão city inserted for the test. Finally, the state cascade should finish without an exception.